The save routine in the supplier penalties panel (Penalidades) carries two casts the compiler and IDE flag as redundant: one on each table row and one on the generated penalty id. I want them gone so the build stays warning-free, with saving behaving exactly as before.

When id_fornecedor is set, the save loop walks each row of the tblPenalidades model. It casts the result of getDataVector().get(i) to Vector. On databases other than SQL Server, it also casts the return of Acesso.generatorFirebird(..., "GEN_ID_PENALIDADE") to int. The row cast is redundant because getDataVector() already yields a vector of Vectors on current JDKs. The int cast is probably redundant too, since generatorFirebird likely already returns int. I need to check that signature, though: if it returned long, dropping the cast would stop the code compiling.

The fix is simply to drop both casts. Nothing else in the method needs to change: the Motivo placeholder check, the SQL Server branch that leaves ID_PENALIDADE out, and the shared nine-placeholder binding all stay as they are. A test only needs to confirm the code still compiles and that saving a new penalty on the non-SQL Server path still gets its id from the generator.